Across the activities, every `findViewById` lookup is followed by an explicit cast such as `(Button)`, `(TextView)`, `(Toolbar)` or `(WebView)`. On a current SDK these casts are redundant, and the IDE and lint flag each one. That is a lot of warnings in the Extras screen, which wires up many buttons one after another. I want the lookups written without the casts so the code is shorter and the warnings disappear. The behaviour of every screen must stay exactly the same: each button still dials or texts what it does now.

In `onCreate`, this activity looks up each control with `findViewById` and casts the result to `Button`. It then attaches an anonymous `OnClickListener` that builds a `tel:` URI and dials it. The voicemail on/off buttons, the credit, goodybag and text balance checks, the five ring-time buttons, and the divert and caller-ID buttons all follow this pattern, while `checkNum` sends an SMS instead. The same cast-then-assign habit appears in `About`, `MainActivity` and `NetworkStatus` for toolbars, drawers, web views, progress bars and text views.

The casts exist because `findViewById` used to return plain `View`. On newer platform levels, and in the AppCompat and `Dialog` counterparts, it is declared generically, so the return type is inferred from the assignment target. With that signature the casts do nothing except trigger the "redundant cast" inspection. I am fairly sure the project already compiles against a level that has the generic form, but the build configuration still needs a look. If it targets an older SDK, dropping the casts will not compile.

I am removing the casts rather than, say, suppressing the inspection or moving the lookups into a typed helper. Suppression keeps the noise in the source. A helper would add an indirection that the generic method already provides. Every call site here assigns straight to a typed field or local, so inference has all it needs.

There are a few edge cases. Without an explicit cast, the compiler infers the type parameter from the variable's declared type. For the fields in this class, that is whatever `btnVOn`, `btnCredit`, `divActive`, `showId` and the rest are declared as, probably `Button`. If a layout id pointed at the wrong widget type, the failure is still a `ClassCastException` at the assignment, as before. Only the place where the checked cast is inserted moves, from my code to the compiler's. The one case where this approach fails is a chained call with no assignment target, where inference would settle on `View`. None of these sites do that. The calls made right after, `setOnClickListener`, `setText` and `getSettings`, go through typed variables. In `MainActivity` the dialog lookup for `txt_username` also has a stray pair of parentheses around the id, which I am tidying at the same time. The root-view lookup there had no cast and stays as it is.

Nothing else needs to change. The listener bodies, the `encodedHash` handling that builds codes like `*100#`, `#004#` and `*#43#`, the SMS permission request in `checkNum`, and the surrounding comments stay as they are. The work belongs in all four activities together, so the codebase is consistent and the warning count actually drops to zero rather than just shrinking.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from all four files. Beyond that, a smoke test should open each screen and confirm the views resolve without a `ClassCastException`. In Extras, it should tap through the buttons and check that each one still produces the same dial URI as before, for example `tel:*100` followed by the encoded hash for credit. No behavioural test should need updating, because nothing observable changes.